The SDK's listener and callback types are spread across differently named contracts, so the host and the engine's internals disagree on names such as the auth listener. They should sit in one consistently named callback set. Removing ad views should also stop their ads through the banner's intended teardown call.

Right now QuadaVan hands initEngine an anonymous AuthListener whose onAuthResult takes enabled, credentialsMatch and shouldTrack. BaseEventEngine takes its nested types from UserInfoContract. I'm gathering the listeners into one EventCallbacks interface, with AuthCallback replacing AuthListener, and having BaseEventEngine implement that interface. The anonymous class keeps its onAuthResult body as is; only the type it implements changes. UserInfoContract stays as the same set under another name, so host code that uses it keeps compiling. Any other implementer or caller of AuthListener still needs a look.

The ad-removal path walks adViews, skips null entries, calls destroy on each banner and then clears adViews and adLists. A lone AdBannerView target also gets destroy. I'm switching both spots to stopAds, which is probably the banner's proper teardown; I still need to check that it releases everything destroy did. A test should check that onAuthResult still reaches the anonymous callback, that removal calls stopAds on every non-null view, and that both maps end up empty.